The API-level checks in UiHelpers compare Build.VERSION.SDK_INT against bare numbers such as 26, 30 and 31. Readers have to translate each number into the platform release it stands for, and the checks are hard to search for. The same named platform-version constants that Android code conventionally uses should express these gates. Runtime behaviour on every device must stay exactly the same.

Today setLightStatusBars gates the DecorFitsHelper path on SDK_INT >= 30. getAutofillNode only builds an AutofillNode from AutofillApi.getAutofillId when SDK_INT >= 26. getEdgeDistance and pullEdgeEffect both switch to EdgeEffectApi31 when SDK_INT >= 31, and below that they fall back to returning 0 or to EdgeEffectApi21.onPull. The logic is correct, but the literal numbers hide which platform release each branch targets. The nearby comments help a little, for example the ones saying getDistance exists only from API 31. I'll put Build.VERSION_CODES.O, R and S in place of 26, 30 and 31. Those constants have exactly those values, so every comparison keeps the same >= bound and nothing changes at runtime.

I'm not reaching for a wrapper helper like an isAtLeastS() method. That would add indirection across the file for no real gain. The constants are the standard form, and lint understands them when it checks API availability. I have to make sure the compile SDK actually defines VERSION_CODES.S, which it should, since EdgeEffectApi31 already calls API 31 methods. Other files get the same treatment, so any leftover numeric checks in UiHelpers still need a look to keep things consistent. No new test is needed for behaviour. Existing tests that run these paths across SDK levels, at 25/26, 29/30 and 30/31 if they exist, should keep passing unchanged.